The account tests press buttons by calling performClick on views found by id. That runs a button's listener even when the button is hidden, disabled or covered, so a test can pass on a screen a real user could not operate. The presses should act like a user's tap, so the tests only pass when the control can actually be tapped.

The daily-tasks test opens the task centre with Account.mine().findViewById<View>(R.id.wy_fp_35).performClick(). It presses the sign-in button with button.performClick(). performClick fires the OnClickListener directly and does not check whether the view is on screen, enabled, or under another view. Elsewhere these tests already reach for Host.tap, either on a view or on a decor view with a label. So the plan is to send every remaining press through Host.tap(view) as well. I assume Host.tap goes through the touch path, but I still need to check what it verifies.

The change is mechanical. In the task-centre test, each findViewById<View>(...).performClick() becomes Host.tap(...findViewById(...)), with the view type inferred from Host.tap's parameter. The same swap applies in the bind-phone, bind-WeChat, edit-profile, certify and cancel-account tests. In those files, android.view.View imports that become unused can be dropped. Host.click on the confirm dialog's "确定" can also become Host.tap. Edge case: if a tap now misses, for example on an off-screen row or a disabled 提交, the test fails where it used to pass. That is the point of the change. Negative checks such as "no photos, nothing sent" must still hold when the press is a real tap.